On the main screen, the supported-games list can show the same Minecraft package twice when it appears in the list but not as the first entry. It can also show an entry that has no usable function left. Each installed package should appear once, and every entry shown should offer at least one function. Otherwise users see duplicates or dead entries.

Today, while scanning the installed apps, any app whose launcher activity is com.mojang.minecraftpe.MainActivity is added as "其他版本" if its package differs from it.list[0].packageName. That compares against the first entry only. An installed package that already sits at index 1 or later passes the check and gets a second, copied entry. I will test against every entry instead: an app is added only when no entry in it.list has its package name. The copied flags, version codes and functions still come from the first entry. The scan still runs before the removeIf, so added entries are filtered by the same rules as listed ones.

The second problem is ordering. The removeIf keeps an entry only if it has at least one function, but it checks that count before the functions themselves are filtered. An entry whose functions are all removed by that filter therefore survives with an empty list. I will not move the count check into the filter. Instead I will add a second pass after the filter that removes any entry whose functions list is empty. I will also update the comment on the removeIf to match. The game-level filter that comes later already drops games left with no entries, so that case is covered.

Tests should pin down three things. A package listed at a later position is not duplicated. A new Minecraft-based app is still added once. An entry whose functions are all filtered out disappears.